The account screen tests never check what happens when the user goes back to home from the account. Returning to home should bring up the task's own home and close the account screen, so that closing home leaves nothing behind rather than a stale account screen or a second home. Without a test, a regression here would pass unnoticed.

MyAccountActivityTest covers opening the account, logging in on the way, editing personal data and changing the password. Nothing in it covers leaving the account for home. HomeActivity.returnToHomeIntent builds the intent for that return. AppDriver is getting FLAG_ACTIVITY_CLEAR_TOP support: the activities above the task's own instance finish, and otherwise FLAG_ACTIVITY_REORDER_TO_FRONT brings that instance forward. So the driver can now model this return the way a device would, and it is worth pinning down.

I'll write a test that opens the account from the drawer with Account.launchAndOpen and starts the return intent from the account activity. It asserts three things: the next activity is a HomeActivity, the account activity is finishing, and after finishing the current home, app.back() returns null. That last check matters most. It rules out a second home stacked on the first and an account screen left underneath. It also matches the check in LauncherTest that a plain launch leaves only one home. The test needs a static import of assertNull, and the class javadoc should mention the new job.